When a "dynamic_data" event arrives for the main page's recent-read view, the handler reads the weak reference twice. If the view is collected between the null check and the call, the handler can throw a NullPointerException on the main thread. The handler should deliver the data only to a live view and otherwise do nothing.

The subscriber in the event binder handles MainPageDataPageStructEntity events tagged "dynamic_data" on the main thread. It calls mainPageRecentReadViewweakReference.get() once for the null check and again for the cast and the getDynamicData call. A weak reference can be cleared by the garbage collector at any moment. If that happens between the two reads, the second get() returns null and the call throws inside the subscriber. Running on the main thread does not prevent this, because collection is not tied to that thread.

My fix is to read the reference once into a local MainPageRecentReadView, check that local, and call getDynamicData on it. The local is a strong reference, so the view stays alive for the rest of the call. The cast stays as it is, only moved to the point where the local is assigned. I could instead catch the exception or add synchronization, but both would be heavier and would not address the double read. The unsubscription handling in the binder probably needs no change. A test would clear the reference before the event is emitted and check that no call is made and no exception is thrown. A second case would check that a live view still receives the data.